The menu text renderer still reads its labels from the old strings table and its language, mode and screen from the old config holder. The rest of the game now keeps its texts and its state in one place, so the renderer and the code around it disagree about where these live. Please point the renderer at the shared texts and the shared game state so the menus, the difficulty and mode choice, the help and credits pages and the loading bar all act on the same state as everything else. Behaviour should stay the same.

Today every label the renderer draws comes from `Strings.someArray[Config.language]`: the difficulty title, the normal/hard toggle labels, the status line, the help and credits titles and the loading title. The mode choice writes `Config.state.phase` and then calls `Config.state.apply()`, and the back key and the page-close keys write `Config.state.screen`. The game state now lives on a single class that holds the current screen, the chosen mode and the language, and its menu code writes `screen` and `gameMode` there. So the renderer and that menu code no longer share one state. The cause is a split source of truth, not a logic fault in the renderer.

My plan is to swap the references and leave the logic alone. Labels read from the new texts table, indexed by the static language on the state class. Writes go to `Main.instance`, and the mode field is called `gameMode` there instead of `phase`. I considered keeping a thin config class that forwards to the new state. It would shrink the edit, but it keeps two names for one thing, and the unclear name `phase` would survive. The GameScreen edits already move callers straight to the new holders, so a direct swap keeps the codebase uniform.

The title matching needs care. The selection menu decides what to do by comparing its title string with the four action labels for the current language. The new state class builds its selection title from `rows[choice]`, and those rows come from the same action arrays. So `equals` still matches for quick race, practice, league race and league duel. Only those four titles act; any other title falls through and nothing happens. The difficulty write stays tied to the first action only. It picks 1 or 2 from `toggleState`, then sets the mode to 0 and applies. The texts table has a single language entry at index 0. If the language value ever held anything else, the array access would fail, as it could before.

The back-key targets need a check against the new menus. The first two actions return to screen 8 and the two league actions return to 14. In the state class's paint switch, 8 is the main menu and 14 is the league menu, so the numbers still line up. The status line stays blank when the mode is 0 and shows the status label otherwise. The text page still sets screen 8 when it has a header and clears `GameScreen.getInstance().quitRequested` when it has none. The pause menu relies on that second path to close help.

Elsewhere, GameScreen switches from `Ui.getInstance()` to this renderer. It calls `drawSpacedText`, `drawTextList` and `drawSmallText`. `drawTextList` and `drawSmallText` are used here already; I still need to confirm that `drawSpacedText` exists with that signature. I also need to search the project for any remaining users of the old strings table and `Config.state`, and either move them or remove those classes. Old and new together would bring back the split.

A test should pin these down. Confirming on each of the four titles sets `gameMode` to 0, 1, 2 or 3 and calls `apply` once. The first action sets difficulty to 1 when the toggle is off and to 2 when it is on. Back sends the first two titles to screen 8 and the league titles to 14. An unknown title changes nothing. The status line is empty only for mode 0. Closing the headed text page lands on screen 8.